When a video download fails at the network level, the listener never hears about it. The loading dialog just closes, and the screen never reports "加载视频资源失败". Also, the response body and the output file stream are not always closed. Failures should be reported every time, and resources should be released on every path.

Right now `onFailure` in the OkHttp callback logs the error and dismisses `loadingDialog`, and that is all it does. The download listener gets no call, so the calling screen probably keeps waiting for a video that will never arrive. The user sees no message, and later actions can't tell the file is missing. The non-200 branch already calls `listener.failure(response.code())`, so I'll do the same in `onFailure`. There is no HTTP status in that case, so I'll pass the fixed code 1000, which can't be mistaken for a real response code.

For resources, the non-200 branch returns without closing `response`, so I'll close it there. The copy loop only catches the exception, so I'll add a `finally` that closes both `response` and `fos`, guarded by a null check because `fos` may never have been opened. Any `IOException` from that close gets swallowed. A test should point a download at an unreachable local port and check two things: the failure toast appears, and recording is still blocked with the "获取视频长度失败" message.